On the edit-profile screen the done (upload) button shows up as soon as the crop finishes, but the cropped picture is only usable after it has been compressed. Tapping done in that window sends the profile update with no image, and the cached login data and profile-image preference are overwritten with an empty path. The done button should appear only once the picture is ready, so that every upload carries the chosen image and the stored photo is never blanked by an early tap.

Right now the crop branch of onActivityResult makes imgDone visible the moment CropImage reports RESULT_OK, and it enables tvRemovePhoto at the same point. ProfilePath is assigned only later, inside the onImageCopy callback of the compression listener. The imgDone click handler, when isProfile is set, writes ProfilePath into loginData's photo URL, saves it with MyPref.setLoginData and under Params.PROFILE_IMAGE, and only then checks ProfilePath for null before building the file part. A tap between the crop and the callback therefore stores null and sends the request without an image part. The root cause is that visibility is tied to the wrong event.

The fix I want is to move the reveal to where ProfilePath actually becomes known. In the crop branch I set imgDone to GONE instead of VISIBLE. A crop after an earlier successful one must hide the button again, because ProfilePath still holds the old path until the new compression finishes. In onImageCopy I show imgDone only when the returned path is non-null. Guarding the click handler against null would also work, but the user would still see a button that does nothing. Gating the button keeps the UI honest, and the existing null check on ProfilePath can stay as a fallback. I leave tvRemovePhoto as it is, enabled on a successful crop. I also update the comments near the initial GONE and in the click handler that describe the old timing.

A test should drive the gallery and crop results and assert that img_done is not visible right after the crop result arrives. It should then wait for the compressed bitmap to load into the image view and check that img_done becomes visible afterwards. This pins down both halves of the ordering.